Converting dp to pixels is done inconsistently across the app. Some views reach the converter through `Util.instance`, while others call a differently named `Util.dpToPx`. The wind graph, the forecast adapter, the share bubble, the news list and the weather list each do it their own way. That makes the helper harder to find and easy to misuse, and it keeps an instance indirection for something with no state. We want one direct `Util.dpToPixels(dp, context)` call everywhere, with the same pixel results as today. Graph text, stroke widths, margins and bubble placement must look identical afterwards.

The wind graph view reaches the dp converter through `Util.instance.dpToPixels` in several places. In setup it assigns `strokePaint.strokeWidth` to a 0 dp value twice in a row. In `onDraw` it sets the stroke to 2 dp before drawing paths. Its main use is repeated text fitting: whenever the condition text, a primary value or a secondary label measures wider than 60 dp, the paint's text size is scaled by the ratio of 60 dp to the measured width. The smaller size then stays on the paint for later draws, as the existing comment notes. Every one of these call sites goes through the `instance` accessor.

The problem is that `Util` offers this conversion through more than one path. Callers here and in the forecast adapter, the share bubble layout and the weather list adapter use `Util.instance.dpToPixels`. The news activity calls `Util.dpToPx`. The conversion depends only on the context's display density and carries no state, so holding a singleton instance adds nothing but noise. I am making `dpToPixels` callable directly on `Util`, so the `instance` hop and the alternate `dpToPx` name can both go. This file has to follow that.

I considered keeping `instance` as a thin forwarding accessor so this file would not need touching. That would leave two ways to do the same thing, which is the situation I am trying to end. Renaming everything to `dpToPx` is another option, but `dpToPixels` is the name most call sites already use, so unifying on it disturbs the least code. The edit in this view is therefore mechanical. Each `Util.instance.dpToPixels(n, context!!)` becomes `Util.dpToPixels(n, context!!)`, with the same arguments and the same `context!!` assertions.

The return type is the main thing to get right. Here the result goes into `strokeWidth`, is compared against `measureText`, and is divided by a measured width, so it acts as a float. Other callers apply `.toInt()` or `.toFloat()`, and the share bubble assigns it to `elevation`. The direct function must keep exactly the type the instance method returned, probably `Float`, or these expressions will stop compiling or start rounding differently. I am deliberately leaving behaviour alone. That covers the duplicated zero-width assignment, the 60 dp threshold and the persistent shrinking of paint text size. Mixing a behaviour change into a call-site cleanup would make regressions harder to attribute.

Beyond this view, the other users of the helper need the same update. The forecast adapter computes its width from 64 dp per day. The weather list adapter uses an 8 dp offset, and the share bubble layout positions itself with several dp offsets. The news activity also moves from `dpToPx` to `dpToPixels` for its margins. The same pass tidies a few neighbouring `Util` and helper call sites, such as the toolbar tint, profile access and event tracking, and I will check that each replacement exists with a compatible signature. A project-wide search for `Util.instance` and `dpToPx` should come back empty when I am done.

A test should pin down the conversion itself. At density 2, `dpToPixels(60, ctx)` should give 120. The forecast adapter's own comment gives a concrete check: 7 days at 64 dp need 896 px at density 2. For the graph, a check that a label wider than 60 dp is scaled to the expected text size, for example 30 becoming 20 for a 90 dp label, confirms the fitting logic is unchanged.